MySeekBar has a couple of helper methods that store a result in a throwaway local variable and then immediately return it. Static analysis flags this as noise. The methods should return their values directly, with no change in behaviour, so the class reads more cleanly.

In MySeekBar, measureWidth stores MeasureSpec.getSize(measureSpec) in specSize and returns it. The rounding helper does the same thing: it builds a BigDecimal from the input, rounds it to two decimals with ROUND_HALF_UP, keeps the double in f1, and returns f1. Neither local is used for anything else, so I can return each expression directly. This is a warning cleanup, part of a wider tidy-up probably running across other files.

The existing comment about new BigDecimal(double) stays as it is. That means 2.675 still rounds to 2.67, and NaN or infinite input still throws NumberFormatException. I am not switching to BigDecimal.valueOf or RoundingMode here, because either would change behaviour or widen the scope. A test only needs to confirm that both methods return the same values as before, including those edge cases.